The submit button on the bank-binding screen calls BankBindPage.onClick. The page's handler for this button is now named submit, so the binding no longer lines up with the page. Tapping the button should run the page's submit handler again.

BankBindActBinding's listener class, BankBindPageOnClickListenerImpl, holds a BankBindPage in value. It forwards each click by calling value.onClick(arg0). The javadoc above the class also says it forwards to BankBindPage.onClick. The page now exposes the handler as submit, probably taking a View, so the call has to name that method. A null page still gives the button no listener, because setValue returns null in that case, and I keep that behaviour.

I could keep a thin onClick on the page that delegates to submit. That would leave two names for one action, so I retarget the call and fix the doc comment instead. I should check the layout's binding expression and any other caller of onClick on the page. A test should pin down that tapping the bound button calls submit with the clicked view, and that a null page sets no listener.